The special-topic detail screen still refers to the old scattered package layout and the old names for the network client, its response callback, the image loader, the name and price formatters, and the lawyer detail screen. The rest of the app is moving onto one shared set of packages and names, so this screen no longer lines up and will break the build once the old locations go away. Please bring it in line so it builds against the shared classes, while the topic details, service price and title, and the "advice" button that opens the lawyer's page behave exactly as before.

Right now SpecialDetailActivity imports ApiClient and ApiCallback from cn.dorredor.lawpa.network, NameUtils and PriceFormatter from cn.dorredor.lawpa.util, and LawyerDetailActivity from cn.dorredor.lawpa.abarrange.view.lawyer. It makes two requests, "topicInfo" and "topicServices", each with an anonymous ApiCallback that overrides onSuccess, onError and onFailure. showTopic loads the portrait through ApiClient.displayImage and formats the real name with NameUtils.format. The services callback takes the first entry of "list" as the default selection and writes its price through PriceFormatter.format. onClickAdvice starts LawyerDetailActivity with a "uid" extra.

The problem is naming drift. Different screens use different package roots for the same things. This screen uses "network", the adapter uses "net", and other screens use "utils" or single-letter packages. The project is settling on one layout: net.ApiClient, net.callback.JsonListener, util.NameFormatter, util.MoneyUtil and ui.common.LawyerInfoActivity. SpecialTopicAdapter and the search and advice screens are moving to those names at the same time. If this activity is left behind, it depends on classes that are on their way out.

I will only rename. I will not wrap the new types behind the old names or keep ApiCallback as a bridge interface. A shim would keep two vocabularies alive, and that is exactly the situation being cleaned up. Every other caller is switching directly, so this one should too. That means the anonymous listeners change type to JsonListener, and their methods become onJson, onText and onJsonError. I am assuming these map one-to-one onto onSuccess, onError and onFailure: a parsed success body, a plain string error, and a JSON error body. I still need to check JsonListener's declaration and how ApiClient.request dispatches to it, so that success bodies really arrive in onJson. If they do not, the topic never renders. The handler bodies themselves stay unchanged.

The helper renames need the same care. ApiClient.displayImage becomes ApiClient.loadImage. This is not the same as the adapter's loadPortrait-to-loadAvatar rename, so I have to make sure loadImage takes (ImageView, String) and loads a plain image, not a circular avatar crop, unless that is intended. NameUtils.format becomes NameFormatter.format. PriceFormatter.format becomes MoneyUtil.format in both places the price is written: the first-item default and the tap handler. Each of these should produce the same text for the same input. For example, a price string like "200" should show the same way it does now. The existing behaviours should carry over unchanged: an empty "list" still leaves selectedService unset, and rating parsing still uses Float.parseFloat on "avg".

LawyerInfoActivity replaces LawyerDetailActivity as the target of onClickAdvice. It probably reads the "uid" extra, as the adapter's click handler also assumes, but I will confirm the key it reads before relying on it. Beyond this file, the other users of the old network, util and abarrange.view.lawyer names across the project need the same sweep before the old classes can be deleted.

For checks, the project has to compile with none of the old imports left. Opening a topic should show the portrait, the formatted lawyer name, the rating, and the first service's price and title. Tapping another service should update the price and title. Pressing advice should open LawyerInfoActivity with the lawyer's uid. A unit test on MoneyUtil.format and NameFormatter.format against the outputs of the old formatters would pin the text down.